Parameters added to a request are also sent as HTTP headers, and they go into the query string without URL-encoding. Values with spaces, "&", "=" or non-ASCII text corrupt the query, and the stray headers leak parameters. Parameters should appear only in the query string, correctly encoded.

Right now, the method in Request that checks for a null key or value and appends a Node to mParams also calls head(key, value). Every parameter is therefore duplicated as a request header. Non-ASCII values in headers can also cause trouble. The query builder then iterates mParams and appends raw key, "=", raw value and "&", so reserved characters change the meaning of the query. I drop the head call so parameters and headers stay separate. Callers who really want a header can still call head directly.

For encoding, I wrap each key and value in URLEncoder.encode using DEFAULT_PARAMS_ENCODING. I still need to confirm that this constant exists in the class and that the URLEncoder and UnsupportedEncodingException imports are present. The checked UnsupportedEncodingException should never happen for a standard charset, so I rethrow it as a RuntimeException rather than change the method signature. URLEncoder turns a space into "+", which is the form convention. The trailing "&" behaviour is unchanged. A test against a local echo endpoint should add a parameter "q" with reserved characters. It should assert that the raw query comes back percent-encoded and that no "q" header arrives.